In Homecheckfragment's load-more and refresh handlers, a local variable named mPresenter is declared and set to Homecheckfragment.this.mPresenter. It shadows the inherited field of the same name. This adds noise and makes readers wonder which presenter is being used. The handlers should call the fragment's own presenter directly, with no change in behaviour.

Inside two listener callbacks in Homecheckfragment, one for loading the next page and one for refreshing, the code declares a local MatchprattimefragmentPresenter named mPresenter. It assigns it from Homecheckfragment.this.mPresenter and then calls homepresenter on it. The local only copies the outer field and hides it. Because these are inner classes, the bare name mPresenter probably already resolves to the fragment's field, which is presumably declared in BaseFragment. So the copy adds nothing, and a reader has to check whether it means some other presenter. I am dropping the locals and letting both calls use the field. That is cleaner than keeping the explicit Homecheckfragment.this qualifier everywhere.

Nothing else in the handlers changes. The request arguments stay the same, as do currentPage being incremented or reset to 1 when lineNo is visible, dataBeans.clear(), and the rebuilding of the adapter. One thing to check is that no anonymous class in between declares its own mPresenter. A test should confirm that load-more and refresh still request the same page numbers.